The top-up test presses the home screen's top-up button without checking what the button says. If the button's text breaks or is wrong, nothing catches it. The test should confirm that the button reads the expected top-up label before pressing it.

In TopUpTest, voucherInput finds bt_current_credit_topup on the home activity and performs a click. It then checks that the next screen is TopUpActivity. That proves the button works, but it says nothing about what the user sees. The button could carry an empty or wrong string and the test would still pass. The other journey tests are being tightened the same way: the rating test now checks the store link's data string, and the login test checks that the SMS failure title appears only after the timeout. So this should be a small assertion in the same style.

I compare the button's text with the string resource screen_homescreen_current_credit_button_topup, resolved through home.getString. I don't hard-code literal text, so a locale or wording change doesn't break the test. I cast the view to TextView because Button extends it, which is why the TextView import is needed. The check goes right before the click, so every test that goes through voucherInput pins the label too.